Setting a model or a target listener through AppRequestBuilder can silently lose it. The overrides for the model-setting method s0 and the listener method e0 discard what the parent builder returns. If the parent hands back a different builder, such as a clone, the chain continues on the old one. Requests then load the wrong or no model, and listeners never fire. Both calls should keep their value on the builder the caller gets back.

Today both s0 and e0 call the superclass method, ignore its result, and return this. The comments say this is meant to keep the chain on the same builder. That only works if the parent always mutates in place. The superclass result may be a clone. If it is, the model or listener lands on that copy, which is then dropped, and the caller keeps using a builder that never received the value. A null model or listener is allowed, so whatever the parent records for null is lost the same way.

The fix is to return the superclass result, cast to AppRequestBuilder<TranscodeType>, as the other overrides in this class probably already do. I'm not mutating this directly, because that would bypass whatever the parent does. The comment on the string-source overload refers to the s0 pattern, so I'll reword it to stand alone. I still need to check that its body doesn't drop the superclass result too. A test should build a builder that clones, call s0 and e0, and assert that the returned builder carries the model and the listener.